The interface for login providers is named AuthCallback, yet its implementations, such as WechatAuthHandler, start authentication and report the result through a separate LoginCallback. The name suggests a callback and confuses readers. It should be renamed to describe what it actually is.

The interface in the shareandlogin.c package describes something that starts authentication and later reports the outcome through a callback it is given. That makes it a handler, not a callback. WechatAuthHandler implements it while also holding a static LoginCallback, so right now "AuthCallback" and "LoginCallback" sit next to each other and read as the same kind of thing. I'm renaming the interface to AuthHandler so it matches the implementing classes' naming. I'm not changing its methods.

In this file only the import and the implements clause change. The static api and callback fields, and the way WechatHandlerActivity reaches them, stay as they are. Any other implementers or call sites that refer to AuthCallback, such as a Sina handler or the code that picks a provider, probably need the same rename, so I still need to search the project. There's no behaviour change to test beyond the project still compiling.